When the splash screen download fails in the image update service, the service still reports code 200 and the computed path when it finishes. Listeners then treat a failed or missing download as a success. Only a successful download should produce that success report.

Right now downloadSplashscreenImages calls splashscreenDownload and downloadSplashScreenImage, and it only prints the stack trace when it catches a FileNotFoundException or an IOException. onDestroy runs when the work queue ends and sends a bundle with the path and code 200 whenever splashscreenPath is non-null. So a failed download is reported exactly like a good one. The existing comments even describe this, so both comments need rewriting along with the fix.

The smallest fix is to set splashscreenPath to null in both catch blocks, which lets the existing null check in onDestroy stay silent. I'm not adding a separate error broadcast. That could come later, but receivers probably only expect the 200 case, which still needs a look.

One edge case: because it is a single field, only the outcome of the last handled download counts. If an earlier call failed and a later one computes a path and succeeds, the path is probably set again before the download runs. A test should check that a download that throws IOException leads to no report from onDestroy, and that a successful download still sends the path with code 200.